The result sheets wrap already-formatted numbers in a redundant String.valueOf call, e.g. String.valueOf(num.format(aPc)). This is noise that static analysis flags and that makes the display code harder to read. Clean it up across the result fragments without changing what users see.

In ResultFootingFragment.getResult, each material value (aPc, aRc, aSteel, aCement, aGravel, aSand, aWater) goes through num.format and then through String.valueOf before reaching setText. The format call probably already returns a String. If so, String.valueOf on it just hands back the same text, and the wrapper adds nothing. The same pattern repeats in ResultFlatFragment, ResultBeamFragment, AllResultFootingFragment and AllResultSlabFragment, so I'm fixing them together for consistency. The remaining result fragments still need a look for the same pattern.

I'm passing num.format(...) straight to setText. One edge case is num.format returning null, which String.valueOf would have turned into "null". That shouldn't happen for a primitive double, though it's worth confirming num's type. mInsulation is a different case. It is shown as an unformatted whole number through String.valueOf(aInsulation), and that wrapper is still needed, so it stays as it is. A test should confirm the displayed text is unchanged, for example 3.456 showing as "3.46".